The browse-job test base has its own reflective code to reset SingleFragmentActivity's double-tap guard. The store and payment tests carry a second copy of the same reset. Each copy can drift from the other. Every test suite should clear the guard the same single way before each test, so a tap posted in a previous test never blocks opening a detail screen.

Right now closeLastTestsDatabases in BrowseJobsBase reads the private static mbDupClick field on SingleFragmentActivity through reflection and sets it to false. It wraps any ReflectiveOperationException in an AssertionError. StoreJobsTest has its own static allowDetailOpen that does the same thing, and PaymentJobsTest calls it through StoreJobsTest. The guard's reset is posted to the previous test's main looper, so a flag left true would silently stop the next detail screen from opening. Three suites depend on this one behaviour, so the reset belongs in the shared AppTest base as a protected allowDetailOpen that all of them inherit.

In BrowseJobsBase I call the inherited helper, drop the java.lang.reflect.Field import, and let the @Before method declare throws Exception. I don't keep the try/catch, because a missing field will now fail the test as a thrown exception rather than as an AssertionError. That is still a failure, so nothing is lost. A useful test opens a detail screen twice across consecutive tests and checks that the second open still goes through.